The survey's phone number question needs test coverage. A number typed with its own country code, such as "+44 20 7946 0018", should be accepted and move the survey on to the next question. The question should also open normally when the device's locale names a country the question does not offer. Both cases matter to real respondents.

Tests in QuestionTypesTest already cover other question types through at, shown, next and texts. Nothing yet checks the phone question, "What is your phone number?". I want two behaviours pinned down. The first is that typing an international number with a leading plus and spaces into the TextInputEditText and pressing next lands on "Which arm do you use most?". That proves the entry is accepted rather than rejected or reformatted into something invalid. The second is that the screen still renders when the device country is not among the ones the question offers. The country picker probably defaults from Locale.getDefault(), so an unoffered country could throw or leave the question blank.

For the second test I set the default locale to es-MX, on the assumption that Mexico is not offered. This assumption needs checking against the question's definition, because if Mexico is offered the test proves nothing. I then assert that the question text appears, using texts(survey) as the failure message. The original default locale is saved and restored in a finally block so later tests are not affected, since the default locale is shared JVM state.